After a user picks and successfully submits their college in the college info screen, the choice is not remembered on the device. Other screens, like the profile, cannot show the saved college. They should be able to read it locally after a successful save.

Today CollegeInfoActivity sends the chosen school to the server. When the reply has status "0", it shows the toast and then either finishes, if opened from the person screen, or carries on with the register flow. Nothing is written locally. Other screens, probably the profile screens that read nickname and avatar from SPUtils, have no local source for the college. I'll store school?.orgName and school?.orgId in SPUtils under COLLEGE_NAME and COLLEGE_ID, only on success and before the branch, so both the person and register paths get them. I'm not adding a separate read from the server, because the app already keeps profile fields in SPUtils.

school is nullable, so a null put needs a check: it may be stored as null or fail. I'm also naming the companion object keys. That is purely naming and probably has no effect on behaviour.

A test should assert that both keys hold the selected school after a successful save, and that nothing is stored when the status is not "0".